The time-shift controller has two problems. First, the on-screen clock timer keeps running and posting UI updates after the controller's view is destroyed, which wastes work and risks touching a view that is gone. Second, the current and next programme names from the EPG come out wrong when a programme name contains a space: the title gets cut at the first space. If the next programme name is empty, the code can crash with an index error. The clock should stop when the view goes away, and both programme names should display intact.

Today `startClockTimer` creates a local `Timer` and schedules a task that posts message 2 to `handler` to refresh the time. Nothing keeps a reference to that timer, so nothing can cancel it. The code says this outright, and it relies on `updateTimeDisplay` null-checking `nowTimeText`. That guard hides the symptom, but the timer thread stays alive for the life of the process. It also keeps the fragment reachable through the anonymous task. I plan to keep the timer in a field, `clockTimer`. In `onDestroyView` I cancel it, null the field, and call `handler.removeMessages(2)` so any update already queued is dropped. All of this happens before `super.onDestroyView()`. Cancelling in `onDestroy` instead would leave a window after the view is gone. Tying cleanup to the view matches where the timer is started, next to view creation.

The EPG problem comes from how the two names travel. `findCurrentProgram` joins the current and next event names with a single space, and the caller splits on space. A title like "Evening News" therefore becomes "Evening" as the current name and "News" as the next. `String.split` without a limit also drops trailing empty strings. So a current name followed by an empty next name gives one element, and `names[1]` throws `ArrayIndexOutOfBoundsException`, which nothing catches.

I see two options: return a proper pair or two-element array, or change the separator. The smaller change is to join with "\n", since programme titles almost never contain a line break. I then split with `split("\n", -1)`, where the negative limit keeps a trailing empty element. The string built by `findCurrentProgram` always contains the separator, so the result always has at least two elements. The existing empty checks then map a missing name to `R.string.nodata`. A leading empty current name already produced an empty first element before, and still does. The remaining weakness is an event name that itself contains "\n". Returning a structured pair would remove that, so it is worth a later look. I also update the javadoc of `findCurrentProgram` and the inline comments to describe the new separator.

While in `onCreateView` I switch the `refreshCollectIconFor(playerState.getCurrentTv())` call to `refreshCollectIcon()`. I need to confirm that method exists in this class and resolves the current channel the same way.

A test should pin down several cases. Names with spaces must come through whole for both current and next. An empty next name must give the nodata string rather than throw. A name without spaces must work as well. For the timer, after `onDestroyView` no further message 2 should reach the handler, and `clockTimer` should be null.